The city tab test, like several other UI tests, checks a web page by waiting for WebNormalActivity and reading its "url" intent extra. That ties the test to how the app hosts web content. It should assert only that the expected page address gets opened, whatever screen shows it.

Today the city guide test taps "办事指南", waits up to 1000 ms for a WebNormalActivity, and then asserts that its intent's "url" extra ends with "static/html/city-guide.html". That makes the test depend on the screen class and on how the URL is passed to it. Other tests open some pages through other screens; the web test expects privacy-policy.html to land in a BaseFragmentLoadActivity. A check keyed to one activity class breaks whenever routing picks a different container, even if the right page loads.

I'm replacing both lines with the shared host.runUntilPage helper. The other tests (city services, SaaS, home, QR code, web) switch to it as well. It waits up to the same 1000 ms for the page address and fails if the page never opens. That keeps the test's meaning: tapping the guide entry opens the city guide page. Once this is done, the Activity and WebNormalActivity imports here are unused, so they go.